The task list screen resets its paging in four places: resume with a search, the network-check reload, the filter-clear dialog, and pull-to-refresh. Each of these repeats the same synchronized block, which sets requestStart to 0 and notifies the adapter, along with the same comment. The equipment list screen has the same copies. Four copies of a lock-sensitive step can drift apart, and a later edit to one could bring back duplicate rows after a reload. There should be one shared reset step in each activity, with no change in behaviour.

Right now TaskListActivity has four places that restart loading: onResume when there is a search, the reload behind isNetworkAvailable, the dialog that calls clearTaskFilterEntity, and the refresh path. Each one opens synchronized (this), sets requestStart to 0, calls getCore().getTaskManager().notifyAdapter(), and then clears the TaskAdapter outside the lock before the load runs. The lock matters. A load in progress holds the same monitor, so the reset waits for that load to finish. The page it fetched then lands in the adapter that is about to be emptied, and it cannot show up next to the fresh first page. That is the "no row twice" rule the tests check.

I'll pull the block into a private synchronized method, restartPaging(), with a javadoc that explains why it locks. A synchronized instance method takes the same monitor on this, so the ordering stays the same. One thing needs care. In the filter-clear case the block sits inside a dialog listener, probably an anonymous class, and there this would not refer to the activity. Calling restartPaging() from inside the listener runs it on the activity and locks the activity, which is probably what the old code meant to do, so I should check what that listener's synchronized (this) actually locked before. I'm leaving ta.clear() outside the method on purpose. The order stays: reset under the lock, then clear. Putting the clear inside would change what happens while a load holds the lock, and this is meant as a pure refactor.

TrmListActivity has the same four copies, using getTrmManager() in place of getTaskManager(), so it gets its own copy of restartPaging(). The two activities don't share a paging base class I can use for this. For tests, the existing duplicate-row checks in TaskListActivityTest and TrmListActivityTest after a search and after onRefresh already cover the behaviour. I'll move that loop into an assertNoRowTwice() helper in each test class so both paths check it the same way.